The class that edits browser preferences in three modes cannot be read or kept in step with the coroutine and DataStore libraries. It extends an unclear base type, overrides methods named only `f` and `j`, and calls helpers such as `s5.v_2.K`, `yb.t_2.B` and `p1_2.F`. Nobody can tell at a glance what these do. The class should use the standard suspend-lambda base, its real method names, and the library calls for result checks, prefix matching and key creation. The three edits must behave exactly as they do now.

Today `PreferenceEditSuspend` extends `ib.i_2` and implements a raw `Function2`. Its `f(Continuation, Object)` copies the lambda, carrying the same prefix and mode, and keeps the preferences in `L$0`. Its `j(Object)` does the work. Mode 0 calls `s5.v_2.K($result)`, then stores `prefix` under `StepProcessor.key`. Mode 1 collects every key in `asMap()` whose name passes `yb.t_2.B(name, prefix, false)`, then removes each one through `p1_2.F(name)`. The default mode removes `AppFingerprintPreferences.installedAppsFingerprint` when the prefix is null and sets it otherwise. The invoke path calls `f` and then `j(Unit)` in all three branches.

The logic is fine. What hurts is that every collaborator has an unclear name. From how they are used, I take `ib.i_2` to be the suspend-lambda base and `f`/`j` its `create`/`invokeSuspend`. `s5.v_2.K` should be `ResultKt.throwOnFailure`, `yb.t_2.B` is `StringsKt.startsWith` with ignoreCase false, and `p1_2.F` is `PreferencesKeys.stringKey`. So I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll rename the overrides to `create(Object value, Continuation continuation)` and `invokeSuspend`, which swaps the argument order, so every internal call site has to follow. I'll also swap the protobuf import for `androidx.datastore.preferences.core.PreferencesKeys`. The other file in this set gets the same kind of cleanup, using `JsonBuilder.ignoreUnknownKeys` and `NoWhenBranchMatchedException`, so this fits a wider pass. Other classes that still extend `ib.i_2` or call `f`/`j` probably need the same change, and I still need to check for them.

I could keep the unclear base and just add comments. But then the overrides would still hide what they are, and any mismatch with the real `SuspendLambda` contract would stay invisible. Naming the real API lets the compiler check the override signatures.

The keys need care. `StepProcessor.key` as the active-tab key is unclear too. I'll read it from `LegacyBrowserStateImporter.Companion.getACTIVE_TAB_KEY()`, and I need to confirm that companion exposes the same key the readers use. Mode 0 currently looks up the key into a local and then ignores it, passing the static field again to `set`. I'll pass the local instead. The fingerprint key will likewise come through `AppFingerprintPreferences.Companion.getInstalledAppsFingerprint()`.

Some edge cases must keep their current behaviour. In mode 1, an empty prefix matches every key, and an empty snapshot removes nothing. Matching is case-sensitive because the flag is `false`. Matches go into a separate list before any removal, so the map is never changed while it is being walked. Each key is rebuilt with `stringKey` from its name, so removal depends on keys comparing by name. If that holds, a non-string key with a matching name is probably still removed, and I want to confirm it. `throwOnFailure` has to run before any write, so a failed resumption touches nothing. A null prefix in the default mode must remove the fingerprint, not store null.

Tests should cover each mode against a real `MutablePreferences`. Mode 0 should overwrite an existing active-tab value. Mode 1 should remove only keys whose names start with the prefix, leave keys that differ only in case, and remove everything when the prefix is empty. The default mode should clear the fingerprint on null and set it otherwise. One more test should pass a failure result into `invokeSuspend` and check that it throws with the preferences left unchanged.